On the login screen, tapping the "验证码登录" tab switches to phone-code login, but the tab strip gives no sign of which tab is active. Both tabs look the same. The tapped tab should look selected, with its text in a different colour from the other tab, so users know which login mode they are in.

The test opens "/login/login", taps the "验证码登录" entry in login_tab_layout, waits, and then goes on into PhoneCodeLoginFragment. Nothing checks what the tab strip looks like after the tap. Since the tabs give no visual cue, the tab layout probably does not mark its child views as selected when the page changes, or their text colour does not respond to the selected state. I need to check the tab layout code: on selection it should call setSelected on the chosen child and clear it on the other. The text colour should then follow that state, for example through a colour state list, rather than being set by hand in one place. That keeps the visual and isSelected in step.

In the test I treat login_tab_layout as a ViewGroup whose first two children are TextViews. I assert that their current text colours differ and that child 1, the code-login tab, reports isSelected. The test needs imports for ViewGroup, TextView and assertNotEquals if they are missing. If the tabs are not plain TextViews, the casts fail, so the layout structure needs to be confirmed first.